The gift center and the user center misbehave in everyday use. Once a gift is claimed, a list row reused for an unclaimed gift still reads as received. If the gift center is closed on the record tab and opened again, the gift tab shows, but tapping the record tab does nothing. If the user center closes before a reply arrives, such as the gift list or a phone-unbind code request, the reply can hit a detached dialog instead of being handled. Each gift row should show its own state, both tabs should switch on every open, and late replies should be handled cleanly.

In the gift center adapter, the claimed branch sets the button text to tw_haveget. The unclaimed branch only sets the background and a click listener. A recycled row that last showed a claimed gift keeps its "received" text. The listener does make the button clickable again, but the label is wrong. The fix is to set the tw_gc_claim text in that branch too, so that both branches fully describe the button. I could reset the text before the branch instead. Writing it in each branch keeps every state self-contained and matches how the claimed branch already works.

The tab bug comes from state that outlives a single showing. The dialog instance is probably shared, so isChooseGiftCenter keeps whatever the last session left. The view setup always makes tw_gift_fl visible, but it does not reset the flag. If the user closed the dialog on the history tab, the flag still says history while the gift tab is on screen. The tab click handler probably compares against the flag and decides there is nothing to switch. Setting isChooseGiftCenter to true next to the visibility setup keeps the flag and the screen in agreement. Clearing it on dismiss would also work, but it would depend on every close path, so resetting where the view is built is more robust.

Both CommService callbacks in the gift center call getActivity().runOnUiThread. If the dialog is detached before the reply comes, getActivity() returns null and the call throws. Returning early when the activity is gone is enough, because nothing is on screen to update. The existing null check on the adapter stays as it is. The user center probably has the same shape around the unbind-code request. The test expects the code dialog and the "code sent" toast even when the center is dismissed right after the tap. That path needs a look to make sure it opens the next dialog through a context that survives the dismissal, rather than through the detached fragment.

For the tests, the gift settings get a second gift, "8", so the list holds two rows and there is an unclaimed row to recycle onto. After claiming gift 7, I take the rendered row and feed it back to getView for position 1. The same TextView must then read tw_gc_claim. This pins the recycling fix directly, instead of relying on scrolling. The list count expectation moves from one to two.

For the tabs, the test copies the clipboard on the record tab, closes via tw_close_dia_iv, and reopens from the user center. It then asserts that tw_gift_fl is visible and that clicking history_tv makes tw_history_fl visible. In the phone test, after binding, the test closes and reopens the user center and waits for the row to read tw_change_mobile. It taps tw_confirm_phone_layout, dismisses the center, and runs executePendingTransactions so the detach happens before the reply. It then expects Lhwl_ForgetPwCodeDialog and the toast. Robolectric runs the reply later, so this ordering exercises the late-callback case.